The editor view contract has a method called `onResume2`. It actually recalculates the timeline and clip-panel size from the current track count. The name suggests a lifecycle callback, so callers can't tell what it does. Rename it to describe its real job, and keep its behavior unchanged everywhere.

Right now `EditorView` declares `onResume2`, and two classes implement it: this fragment base and `VideoEditActivity`. In the fragment it counts tracks via `clipTrackHelper`, checks for audio tracks, and resizes the clip panel and timeline pointer. In the activity it sets `multiclipLayout` height from the track count. It is invoked after refresh checks (`shouldRefreshTrack`), from `refreshContent`, and from `BaseVideoPresenter` when sticker or text counts change. None of that is lifecycle behavior. The name invites people to confuse it with Android's `onResume` or call it at the wrong time.

I'll rename it to `updateTrackLayout` in the interface, both implementations and every call site, and leave the bodies untouched. Keeping the old name as an alias would preserve the confusion. `onStop2` has a similar naming problem, but it should probably get its own look. Other implementers or callers of `EditorView` may exist, and they must be renamed too or the build breaks. The compiler will catch overrides, but a project-wide search is still worthwhile. A test only needs to confirm that layout heights still follow track count as before.